The view binding for the subscription stock pop-up references its ids and layout through `R$id` and `R$layout`. These are imported as separate classes from `com.soltetec.meta`. That is not how Android resource references are normally written. It probably fails to compile against the generated `R` class that the project's other binding classes use. The binding should resolve the same ids and the same layout through the standard resource class. That lets it build and stay consistent with its sibling bindings.

Right now `MetaPopSubscriptionStockBinding` imports `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout`. In source code, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`. A `$` form like this only names the nested class in compiled form, so the build probably can't resolve these imports. The neighbouring bindings in `com.soltetec.meta.databinding`, such as the label item and search title bar bindings, already import `com.soltetec.meta.R` and use `R.id.*` and `R.layout.*`. I'll align this file with them: replace the two imports with one import of `R`, and rewrite the references to `iv_arrow`, `marqueeView`, `tvSend` and `meta_pop_subscription_stock` accordingly.

I'm deliberately not restructuring `bind` into the labelled-block style the sibling bindings use. The lookup order matters because it decides which missing id gets reported: iv_arrow first, then marqueeView, then tvSend. The current nested-if form already preserves that, so a pure reference fix keeps the change small. `inflate` still passes `false` for attach and adds the root manually, and that stays unchanged. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing iv_arrow from a test root produces the "missing view" failure naming iv_arrow, not marqueeView. I still need to check whether any other file imports `R$id`-style names and needs the same correction.